The drill screens reach the current drill's data through different base-class properties. The push-up scoring screen uses `drill`, while the sit-up-family screens use `baseDrill`. They also check "is the drill running" in inconsistent ways. These screens should all read drill data and drill state through one shared accessor, so the base classes can be unified and each screen behaves the same way.

Today the push-up score screen takes `playing_type`, `orientation` and `game_config` from `drill`, which comes from its parent `PushUpDrill2`. The sibling sit-up screens read the same three fields from `baseDrill`, and they test `isDrilling` directly. The base classes are being consolidated so that the drill model is exposed under a single name, `drillData`, and the running state through `drillStarted()`. Every subclass that still refers to the old names will stop compiling, so each of them has to follow. In this file the affected uses are the `DrillModel` voice player, the width and height of the perfect-hint `ImageView`, and the `GameConfig` parsing inside `runCatching`.

I am keeping each call's null-handling exactly as it is. The hint view keeps its `!!`, and the voice player and config parse keep `?.`. This is meant to be a rename with no behavioural change, and tightening or loosening nullability here would be a separate decision. I still need to check that `drillData` is populated no later than `drill` was, because the lazy views read it on first access. A test should confirm that the config angles are still parsed and applied, that the hint view is still sized by orientation, and that the sit-up screens still count only after the drill has started.